The punctuality report page action calls showPunctualityPage on AdvisoryState, and that method no longer matches what the state exposes for this page. The action should call the state's current entry point for the punctuality page, showTooltip, so that choosing the punctuality report still opens it.

ReportPagePunctuality is a singleton function object over AdvisoryState. Its showPunctuality method checks that the state is not null and then calls p0.showPunctualityPage(). The page entry points on AdvisoryState now go by different names, so that call points at the wrong member. The punctuality page is reached through showTooltip. The sibling actions move the same way: usage goes to hideAdvisory, issuing to showBanner, and experience to dismissAdvisory. I only swap the call target. The null check, the Unit return and the singleton shape stay as they are, and I update the class doc so it names showTooltip as the punctuality page.

The names no longer say which page they open, which is exactly why the doc comment needs the note. I am not adding any aliases on the state. Other callers of the old method names probably need a look. A test should assert that invoking the action calls showTooltip exactly once, and that a null state throws before any call is made.